HomeBuoyParser still hands the parsed home buoy data to MicDialogContract. Buoy data handling is moving to BuoyDataManager, so this parser has to deliver the same JSON string there. That keeps both the buoy dialog and its data feeding from one place.

Right now the parser sends the stored buoy version with the config request and turns the data_set node into one JSON string, buoyJson. It then calls MicDialogContract.getInstance().updateBuoy with either that string or, on a failed parse, an empty string. In both cases createBuoyDialog is true. The class comment also names MicDialogContract as the receiver. Other code, HomeFeedView for one, now imports com.baidu.searchbox.home.BuoyDataManager, so buoy updates should go to that singleton.

I keep the call shape, getInstance().updateBuoy(String, boolean), and only swap the receiver in both branches. I also fix the class comment. The failure path must still pass "" and not the last buoyJson, and must still log event "010178". The success path keeps its DEBUG log. I still need to confirm that BuoyDataManager's updateBuoy has the same signature and behaviour, and check whether anything else still calls MicDialogContract.updateBuoy. A test should check that BuoyDataManager receives "" on a parse failure and the full buoyJson on success, with createBuoyDialog true each time.